In STTextField, choosing the Name, Email or Password input type does not behave correctly: the keyboard and text handling are wrong, and password text is not masked as expected. Also, when no field height is configured, the text field's height seems to be forced to an invalid value instead of being left to the layout. Both should work as configured.

Right now setInputType assigns only the variation flags for Name, Email and Password (TYPE_TEXT_VARIATION_PERSON_NAME and so on) without a class. Android variations only mean something when they are combined with a class. On their own they leave the class bits at zero, which Android treats as no text class, so the IME and the password transformation probably do not kick in. The fix is to OR each of these variations with TYPE_CLASS_TEXT. Phone already uses TYPE_CLASS_PHONE and Standard keeps the existing inputType, so both stay as they are.

setHeightField writes heightValue straight into edittext.height. I expect the attribute default for "unset" is a negative sentinel, which then gets pushed into the view. I will guard it so the height is only applied when heightValue >= 0, which leaves the layout's height alone otherwise. Zero is still applied, and that seems intended. I still need to check what default the attribute read passes in. Tests should assert that the resulting inputType has the text class bit set for each variation, and that a negative height leaves the EditText height unchanged.